The tab indicator padding in the transaction record screen has no effect. The helper reaches into TabLayout through reflection, but under the design support library 28 now in use that lookup fails. The padding should work again with the current library.

setTabIndicatorPadding gets a private field of TabLayout by reflection, looked up by name as "mTabStrip". In design 28 the field is called slidingTabIndicator instead, so getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace and leaves tabStrip null. The rest of the method probably does nothing useful or fails on that null, so the indicator keeps its default width. The fix is to look up "slidingTabIndicator" and update the doc comment to name the field and the library version, because the method is still tied to one private name.

I could try both names so older libraries keep working. But the project builds against one library, so a single current name is simpler. The dp-to-px math stays as it is. A check on a design 28 build should show that the field resolves to a non-null value and that the padding shows up on the tabs.